On the invite screen, each contact built from the address book gets the phone numbers of every contact read before it, so the lists grow as the loop goes on. Each contact's phone lookup also fails to match its own numbers. Every contact should carry only its own numbers, so that invites go to the right people.

Right now the contact loop in ActivityInvite creates phoneList and dataList once, before the while loop over contactCursor. Every pass appends to those same lists and hands them to a new Contact. That means each Contact holds the same list objects, and they keep growing. I'll create both lists inside the loop so each row starts empty. The per-contact query also uses Phone._ID as the contactId. That is the id of the phone data row, not of the contact, so the inner phoneCursor lookup probably matches the wrong rows or none at all. I'll read Phone.CONTACT_ID instead.

The inner phoneCursor is opened for each row and never closed, which leaks a cursor on every contact. I'll close it right after the inner loop. A try/finally would be more careful, but a plain close fixes the leak in the normal path.

A contact with several numbers appears once per number in the outer cursor, so duplicates may still show up. That is a separate matter. A test should check that two contacts each end up with only their own numbers.